Screens need vertical scrolling. They call it as "remember a scroll state" and "make this modifier scroll vertically". The shared FontReader helper has no entry points under those names today, so that code cannot reach scrolling. Without them, long screens can't scroll and their content gets clipped.

FontReader is a static helper class that already wraps framework plumbing, such as setOwner, which forwards to ViewTreeSavedStateRegistryOwner.set. It offers nothing for scrolling. The operations exist elsewhere: k0.b_2.g0 takes a composer and returns an s.f1_2 scroll state, and k0.b_2.r0 applies that state to a b1.q_2 modifier. The names are unclear, so screens calling them directly would be hard to read. Following the setOwner pattern, I'll add thin static forwarders that pass arguments through unchanged.

Different call sites use different names, so I'll offer two spellings of each: rememberScroll and rememberScrollState, and withScroll and verticalScroll. Each pair forwards to the same method, so behaviour can't drift between them. I won't add any state or defaults of my own. A test should check that both spellings return a usable state, and that the modified content actually scrolls when it is taller than its container.